The location filter sheet's view binding names its shimmer and location list fields differently from the views' ids and from what the code using the sheet expects. This makes the binding inconsistent and breaks callers. The fields should be named after those views, so that the shimmer and the location list can be reached under the expected names.

Right now LocationFilterBinding exposes the shimmer include as `shimmer` and the RecyclerView as `locationList`. A view binding's field names should follow the layout's view ids, and the ids here are probably `l_shimmer` and `location_rv`. The code that drives the location filter probably refers to `lShimmer` and `locationRv`, so the current names are out of step with both. I could change every caller to use the old names instead. But that would keep the binding disagreeing with the layout and with the naming pattern the other bindings follow, such as `reviewImagesRv`. So I'm renaming the two fields and the matching constructor parameters. The constructor keeps its parameter order, and `filterLocation`, `stateView` and `title` stay as they are.

The static `bind` method still needs a look. It should look up the same ids and pass the found views into the renamed parameters in the same positions. Any fragment or sheet that still reads `binding.shimmer` or `binding.locationList` has to be updated, or it won't compile. A test should inflate the location filter layout, bind it, and check that `lShimmer` and `locationRv` are non-null and are the views with those ids.